The detailed task pusher model still declares workspaceId as nullable. Every task pushed to the server belongs to a workspace, so the model should require one. Callers then always have to supply it, and readers no longer have to handle a missing value.

Today TaskDetailedPusherModel takes workspaceId as Long? with no default. Its KDoc says only id is non-null. So a task could be pushed without a workspace, and every reader has to null-check a value that should always be there. I am making workspaceId a plain Long and updating the doc comment to say that id and workspaceId are the non-null fields. I leave the list fields as they are: nullable with empty-list defaults. I also keep the note that repeat defaults to null.

I do not add a default such as 0. That would hide a missing workspace behind a value that looks valid. Making the type non-null puts the problem at construction time instead. Every place that builds this model with a nullable workspace id then has to resolve it first. Those call sites probably sit in mappers or use cases, and they still need a look. A test should show the model is built with the given workspace id, and that any caller that used to pass null now fails to compile.